Every test class that drives the firmware tool repeats the same boilerplate: a temporary folder rule, building a Cable on it, and closing the cable in a teardown method. Make the cable set up and clean up after itself, so tests stay short and can't forget the unplug.

In this test the class rule today is a TemporaryFolder. start() builds a Cable on folder.getRoot(), plugs in an InstrumentStandIn, and hands the same root to FwFrameDriver. A separate @AfterClass stop() calls cable.close(). The other tests copy this, including the per-test ReceiverTest with @Rule and @After. Nothing ties the folder's lifetime to the cable's, and each class has to remember the close. The fix is to make Cable itself the JUnit rule, so it owns its temp folder and closes when the rule finishes.

In this file the @ClassRule field becomes the Cable. The driver gets cable.folder(). stop() and the AfterClass and TemporaryFolder imports go. Cable.plug and cable.end stay as they are. Other tests move Cable.firmware(folder, ...) to an instance cable.firmware(...). Since that writes into cable.folder(), SelectFirmwareFileTest's expected DefaultFolderFw path has to change to match. A test should check that the ordered port-listing tests still pass with the rule-managed cable.